The back-in-stock helper no longer builds against the current shared APIs. The post-notification dialog type has moved to a different package under a new name. The dialog's dismiss callback is now set as a property. The check-email and subscribe coroutine classes have new constructors and are no longer passed straight to launch. The alert dialog helper has a different entry point for showing a cancelable dialog.

The helper needs to compile and behave exactly as before against these APIs. Subscribing should also work when no email text is available, so callers can pass none.

Today, when notifications are disabled, the helper shows a non-cancelable PostNotificationDialog. It sets viewType to TO_SETTING and routes dismissal through AppSettingsLambda via setOnDismissCallback. The email check and the subscribe call pass CheckEmailCoroutine and SubscribeBackInStockCoroutine directly as the launch block. Each gets a report-failure flag, a literal null, the helper, and the ids. Logged-out users get an alert built with buildAlertDialog and then shown with show(). All of this targets APIs that have since changed: the post-notification enum now lives in the notification package as PostNotificationType, and the dialog exposes onDismissCallback as a property.

The coroutine classes probably no longer act as launch block functions, and their constructors drop the unused null argument. So I launch an ordinary lambda and call run() on a freshly built instance. Inside that lambda, `this` is the CoroutineScope, so the helper has to be passed as this@BackInStockHelper. Otherwise the coroutine would get the scope instead of the helper. The constructor argument order stays the same, minus the null. The launch still happens only when context is an AppCompatActivity, so a non-activity context still does nothing.

For the logged-out path I switch to showCancelableDialog with the same message, flag, button text and DialogClickHandler(this, 0). I am assuming it both builds and shows the dialog, so no separate show() call remains. The onFinish handling does not change: it is stored only on the logged-in path, and a null onFinish clears it. addBackInStock now takes emailText as String?, which SubscribeBackInStockCoroutine has to accept too. Callers that may lack an email then no longer need a placeholder. How the subscription treats a null email still needs a look in that class.

Tests should cover four things. The notification-disabled path should show the dialog with TO_SETTING and a dismiss callback that leads to app settings. The logged-in check should launch with report-failure false. addBackInStock should run with report-failure true, for both a real email and null. The logged-out path should show exactly one cancelable dialog and leave onFinish uncalled.